After undo or redo on the drawing board, half-transparent strokes change colour: the remaining or restored strokes look darker or more opaque than when they were first drawn. Undo and redo should leave every stroke looking exactly as it did after being drawn, so saved pictures match what the user painted.

In undo, I refill mDrawPaths with all of mPaths, clear the draft view and set a fresh screenshot() as its bitmap. In redo, I put only the restored outPath into mDrawPaths and take a new screenshot. In both cases mDrawPaths stays filled afterwards, so onDraw keeps painting those strokes live on top of a snapshot that already contains them. Opaque strokes hide the doubling, but a stroke with alpha around half gets composited twice and its colour visibly shifts. After a normal ACTION_UP, the snapshot probably holds the finished stroke and the live list no longer repeats it. That is the state undo and redo should match.

The smallest fix is to clear mDrawPaths right after each screenshot. The list still serves its purpose of painting the strokes once into the capture, and the snapshot alone then shows them. I would rather not add special alpha handling, which would only hide the double paint. A test should stroke with alpha near 127 and read a pixel. It should then check that the same pixel value comes back after two undos and after a redo.